The location picker asks for location permission as soon as it opens, before the user has done anything, and shows a "location permission needed" toast if they refuse. People mostly pick a place by searching or tapping the map, so the prompt feels intrusive and the toast reads like an error. The screen should open straight to the map with no permission dialog and no refusal message. Searching, tapping and moving the marker should work as before. Related small clean-ups are going in alongside, including dropping the "press back again" toast on the registration screen.

Right now `onCreate` calls `getMapAsync(this)` and then checks both fine and coarse location. If neither is granted, it calls `ActivityCompat.requestPermissions` for the pair with `locationPermissionRequestCode`. `onRequestPermissionsResult` ignores other request codes. On the first granted result it calls `getMapAsync` again and then `requestDeviceLocation(this)`. If nothing is granted it shows the `Location_permission_needed` toast. So the dialog, and possibly the toast, appears every time the screen opens without permission.

The request is made here unasked, and that is what the task objects to. I could keep the request and only suppress the toast, but then the dialog still appears on every visit. So I remove the whole block from `onCreate` and the whole `onRequestPermissionsResult` override. With both gone, `locationPermissionRequestCode` and the `ActivityCompat` import have no users, so they go too. I keep the `ContextCompat` import since I'm not touching it. The `Location_permission_needed` string may now be unused elsewhere, and that needs a check before deciding whether to drop the resource.

The main edge case is the map itself. Losing the second `getMapAsync` call and the `requestDeviceLocation` call means nothing reconfigures the map or centres on the device after a grant from this screen. `onMapReady` and the settings-check path still run. Whether they behave sensibly without permission, and whether anything in them assumes permission is held, still needs a look; I shouldn't assume either way.

The Javadoc on `selectedLatLng` claims Save asks for a choice while it is null, but the Save handler reads it without a null check. I'm rewriting the comment to describe the handler as it actually is. The handler's behaviour with a null selection is still an open concern worth following up, not something this task settles. In the Places error branch I'm also dropping the `String.valueOf` wrapper around `status.getStatusMessage()` in the log call, matching the same simplification in `PrinterManager`. However, `Log.i` and `message.contains` behave badly on null, so whether those messages can be null needs checking.

Tests should pin down a few things. Opening the screen without location permission shows no system dialog and no toast. A search result, a map tap and a marker drag each still set `selectedLatLng`. With permission already granted, the map behaves as it did before.